Several list adapters, including the search result one, explicitly cast view lookups to TextView before handing them to the TextUtil helpers, and import TextView only for that. The casts are redundant noise that lint flags. I want these call sites cleaned up, with no change in behaviour.

In the search result adapter's bind code, I fetch the result_tag and result_end views with holder.findView and cast each to TextView before passing it to TextUtil.toBusinessTag and TextUtil.toChapterUpdate. findView on the view holder is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of the TextUtil methods already drives inference and the cast is redundant. Once both casts go, the android.widget.TextView import is unused, so I drop it too. The arguments, including the null check on lastChapterVo, stay exactly as they are.

I could add a typed helper on the base adapter instead, but plain inference is simpler and needs no new API. I apply the same cleanup to ListenRecordAdapter, ListenOrderAdapter and SearchHotAdapter, where UnitUtil.setHotTagStyle takes the same kind of cast view, so the adapters stay consistent. Nothing behavioural changes. A successful compile plus the existing bind behaviour is the real check. If inference fails somewhere, for example with an overloaded helper, the compiler reports it.